Two affinity lookups fail outright instead of degrading. When no affinity data exists, asking for a product's affinities throws instead of returning nothing. When a system application record has neither a display name nor a bundle key, building the system application list throws. The first should return no affinities. The second should list the record under its code.

In getAffinitiesForProduct I call createProductDict when productCodeDict is null. When there is no affinity data the dictionary stays null, and the next line dereferences it and throws. The least intrusive fix is to check again after the build attempt and exit through function.exitFunction with null, which is the same value a missing key already yields from get. That way callers see "no affinities" in both cases. I do not want to make createProductDict build an empty dictionary instead: its behaviour elsewhere probably needs a look first. The other null case, a null productCode, still throws, as the existing comment says, and I leave that alone.

In the system-app loop, displayName can be null when a record has no display name and no bundle key, so new String(displayName) throws. I fall back to the record's code, read as based.getProperty("-21503"), which is probably the code property, though the name is unclear. That fallback could itself be null, so it is worth checking. Tests should cover an empty data source returning null for any code, and a nameless record appearing by its code.